When a coroutine that is inside `safeDbCall` gets cancelled, the helper quietly returns null. The caller then carries on as if the database had simply been unavailable. Cancellation should reach the caller, while real database-open and illegal-state failures still yield null.

Today `safeDbCall` runs the `db` lookup inside `withContext(Dispatchers.IO)` and invokes `function` on the result. All of it sits inside a try that maps `SQLiteCantOpenDatabaseException` and `IllegalStateException` to null. kotlinx's `CancellationException` is a subclass of `IllegalStateException`. So a cancelled `withContext`, or a cancellation thrown from inside `function`, hits that catch and becomes a null result. Cancellation is broken that way. The caller's coroutine keeps running and treats null as "no DB", which can lead to wrong fallbacks or writes after the scope is gone.

The smallest fix is to catch `CancellationException` first and rethrow it, ahead of the `IllegalStateException` branch. Order matters, because the more specific catch must come first. I'd rather do this than narrow the `IllegalStateException` catch or check `isActive` afterwards: it keeps the existing null semantics untouched and stays local to this helper. I'll note the behaviour in the KDoc. A test should cancel the caller during the IO switch and assert that a `CancellationException` propagates. It should also check that a plain `IllegalStateException` from `function` still gives null.